Video reward amounts are handled as whole numbers today, so rewards that carry fractional amounts cannot be passed through or reported accurately. The reward callback should take a decimal amount throughout, and every ad network wrapper, including the IronSource one, should report rewards in that form, so that non-premium and premium rewards arrive with the correct value.

In IronSourceWrapper, reward handling splits on isVideoCurrencyPremium(). For non-premium currency, the wrapper calls setVideoRewardReceived with a literal amount and the controller's mVideoCurrencyName. It passes 1 when the video is rewarded. It passes 0 on the path where, per the comment, non-premium gets an explicit zero reward and premium only gets the response flag. The premium branch uses the placement's amount and name instead. Those literals are ints, while the controller's reward amount is becoming a double so fractional rewards can flow through. Java would widen an int argument on its own, but I want 0.0 and 1.0 written out. That makes the call sites clearly match the new signature, and it avoids silently picking a leftover int overload if one still exists on the controller. I could keep an int overload that delegates, but I'd rather have a single entry point so every network reports amounts the same way.

Other wrappers and the controller change alongside this. The premium branch still needs a look: the placement's reward amount is probably an int and would now widen, which is fine but worth confirming. The surrounding logic, including the setAdNetworkResponded(true) call, stays as it is. A test should pin down three things: non-premium completion reports exactly 1.0, the no-reward path reports 0.0, and premium passes the placement's amount through unchanged.